Posting with an empty parameter object such as "{}" does not behave like a normal post: the listener never gets a proper success carrying the server's reply to an empty body. An empty parameter set is legitimate and should post an empty body and report success, like any other post.

In httpPost, paramString is built by walking the JSON parameters and appending "&name=value" pieces. When the object has no entries, nothing is assigned and paramString stays null. That null is logged and then handed to post(url, paramString, ...). Depending on how post builds the request body, this probably either fails or sends something other than an empty body, so the caller gets a failure or a wrong result. I still need to check post to see which. The narrowest fix is to turn a null paramString into "" right after the loop, before logging and posting. I prefer this to teaching post to tolerate null, because it keeps the rule that "no parameters means an empty body" in one place, and non-empty parameter strings are left as they are.

While I'm in these callbacks, each one checks mReceiverListener and then reads the field a second time to call it. If setReceiverListener clears or replaces the listener between those two reads, the second read can be null. I'll read the field once into a local in all four callbacks, so the check and the call use the same object. The existing test should gain a post with "{}" to a separate path and expect "post ok empty /empty:", which pins down that an empty body reaches the server and that success reaches the listener. The latch count rises to four to cover the extra callback.